The shared click listener (`ViewClickListener`) does not work against the AndroidX and Material library objects the app actually uses. Its modes reach into project-local helper types such as an alert controller, a cancelable dialog, a navigation view holder, a toolbar menu holder and an action callback, and into members with unclear single-letter names. It should act on the library's own classes instead: the date picker calendar, navigation view, alert dialog, action mode, toolbar, preference and bottom sheet dialog. The behaviour of every mode must stay exactly as it is today, so that taps keep doing what users expect.

Today most modes of `onClick` cast `target` to a project-local type and read its fields directly. The device-name mode uses `DorderiaActivity.c` and starts `b_2`. The calendar mode reads `e` and calls `h(1)` or `h(2)` with an accessibility announcement. The navigation mode goes through `NavigationViewHolder.presenterHolder.menu`. The alert mode compares the clicked view with `firstButton`, `secondButton` and `thirdButton`. Mode 4 calls `ActionCallback.perform()`. The toolbar mode digs out `T.expandedItem`, the preference mode calls `g(v0)`, and the default mode works on `CancelableDialog`'s flags. None of these line up with the library classes the targets really are, and the activity's fields are being renamed to `deviceNameInput` and `RegisterDeviceTask`.

Where the library has a public entry point, I use it. `Toolbar.collapseActionView()` already does nothing when there is no expanded item, so the null checks go away. `Preference.performClick()` replaces `g(v0)`. `ActionMode.finish()` replaces the callback. For navigation I cast `getMenu()` to `MenuBuilder` and call the two-argument `performItemAction(itemData, 0)`. The current call also passes a menu argument, and whether dropping it changes presenter behaviour still needs a look. The checkable-item logic after that call stays as it is.

Three spots are package-private in the libraries: `AlertController`'s buttons, messages, handler and dialog, `MaterialCalendar`'s toggle, and the bottom sheet dialog's cancel flags. Reimplementing the calendar toggle would need its private selector views and string resources, so invoking its own `toggleVisibleSelector` by reflection is simpler and keeps the announcements identical. For the others I read and write fields by name through small static helpers. The field lookup walks up superclasses, because the concrete dialog may be a subclass. Every reflective failure becomes an `IllegalStateException`, so a renamed field in a library upgrade fails loudly rather than silently doing nothing.

Some edge cases need care. The alert mode must still copy the matched message with `Message.obtain` and send message 1 carrying the dialog on every click, even when no button matched. The touch-outside path unboxes `Boolean` fields, so a null would throw. Those are primitive fields in the library, so they come back boxed and non-null. It still reads the theme attribute only once, defaulting to true, recycles the `TypedArray`, and then sets the cached flag. The calendar mode no longer branches on a mode value here; the library's toggle decides.

Other code changes with this. `DorderiaActivity` exposes the renamed fields and task. Anything constructing this listener for mode 2 or mode 4 now passes the real `NavigationView` or `ActionMode`, and those callers need checking. Neighbouring classes such as `DispatchTask` are moving off project-local helper types in the same way.

Tests should pin down four things. The reflected names must resolve against the bundled library versions, for every reflective lookup. An alert button click must send its own message plus the dismiss message, and an unmatched view must send only the dismiss message. The touch-outside path must cancel only when the dialog is cancelable, showing and allowed by the theme, and it must cache the flag. The toolbar, preference and action-mode modes must trigger their public methods.